MainActivity's companion exposes four static entry points, openTab, navigateTo, launchTutorial and onDialogClosed, that all do exactly what openTutorialDefault does. The duplicate names hide that every caller ends up in the same tutorial path. Callers should use one clearly named entry point.

Today openTab, navigateTo, launchTutorial and onDialogClosed are each @JvmStatic one-liners that forward their activity, isFirstOpen and mask unchanged to openTutorialDefault. openTutorialDefault calls activity.openTutorial and forces isFirstOpen to false when bit 1 (value 2) of the mask is set. The aliases add no behaviour, but their names suggest different actions: navigation, tab switching, dialog handling. I drop all four and keep openTutorialDefault as the single entry point. I don't rename it to one of the aliases, because its name is the one that says what it does.

The call sites to move are SettingsNavigationListener (launchTutorial with DEFAULT_INDEX + 3), ActionRunner (navigateTo with 3) and DialogDismissListener (onDialogClosed with 3). The KDoc in DialogDismissListener names the method, so it needs the new name too. Arguments stay the same, so the mask handling is unchanged. Java callers need openTutorialDefault to be reachable as a static, so whether it carries @JvmStatic still needs a look, as does a project-wide search for any other uses of the removed names. A test should pin down that each listener still opens the tutorial with isFirstOpen false.